The network callbacks, starting with the book-collect callback in BookPageActivity, are written against cryptic single-letter types like f.d.a.c.d_2, f.d.a.i.f_2 and f.c.a.o, with calls such as a(). Nobody can tell what they do or update them safely. They should use the readable OkGo callback/response and Gson types and method names, with behaviour unchanged.

Today BookCollectCallback extends f.d.a.c.d_2. It receives f.d.a.i.f_2<String> in onSuccess and onError, and parses with new f.c.a.o().a(response.a(), BookCollectBean.class). The status handling is plain: 0 means not collected, anything else is stored as 1. So are the error toast and closing the loading dialog. But the types and methods around them have opaque names. They correspond to OkGo's StringCallback and Response<String> (a() being body()) and Gson's fromJson, so I'll switch to those fully qualified names. I'll leave the logic, the try block, the super.onError call and the toast text untouched, because the goal is readability, not new behaviour.

The same pattern runs through the sibling callbacks: BookFragment's collect callback, MainReward, MainGetMoney, BookData, BookComments, BindPhone and BookFragmentCallback. They need the identical swap, or the project ends up half-migrated. I still need to confirm that the OkGo and Gson artifacts really are on the classpath. A test should send a status of 0 and one non-zero value and check that addedState and the icon come out the same as before. It should also check that onError still shows the toast and closes the dialog.